The selection adapters expose the same operations under different names. This fragment calls getSelectedIds, while others call getSelectedItems, getSelectedItemCount, clearSelections or isItemSelected. The name getSelectedIds is also misleading, because it returns adapter positions, not connection ids. Every caller should use one consistent, accurate selection API.

In TerminalsFragment, both the close-selected loop and onPrepareActionMode call adapter.getSelectedIds(). Despite the name, that list holds adapter positions. The loop indexes items with each entry and only then reads connection.getId() to build hostIds. The name makes that conversion look redundant and invites misuse. The selection adapters are being unified so every fragment uses getSelectedPositions, getSelectedCount, clearSelection and isSelected. I'm renaming rather than adding aliases because aliases would keep the inconsistency alive.

The behaviour here stays the same. Entries are still positions, and positions whose connection is null are still dropped. Size-based menu logic in onPrepareActionMode is untouched. HistoryFragment, KnownHostsFragment and SftpFileSystemFragment move to the same names. The adapter classes themselves, and any other callers, still need checking so nothing refers to an old name. A test should toggle a few positions, including one without a connection, and check that only the real connection ids reach the callback.